The folder detail screen wires its "Editar" action with an inline lambda that selects the folder and flips a local flag. The supplier screens are moving to a shared callback mechanism for their form and selection events, so this screen handles UI events differently from its neighbours. The folder edit action should go through the same shared routing. Tapping "Editar" must still select the current folder and open the folder dialog. Dismissing the dialog must close it and bring back the error alert.

Today `FoldersScreen` keeps `edit` as a remembered Boolean. "Editar" calls `viewModel.selectFolder(folder)` and sets `edit` to true. `FolderDialog` is visible while it is true, and `ErrorAlert` is shown only while it is false, so the two dialogs never stack. The dismiss callback sets `edit` back to false.

I want the edit action to go through a shared callback, like the supplier screens, which pass small numbered callbacks into `LabeledInput` and invoke them from the lambdas given to `SupplierRow` and `TagChips`. The folder variant needs the view model and the screen's edit state, plus an action code, which is 1 here. It is then invoked with the folder. For that I turn `edit` into a nullable holder (`mutableStateOf<Any?>(null)`). The callback can put a non-null value there, probably the folder itself. The screen then only checks for null: the dialog is open when `edit.value != null`, the error alert shows when it is null, and dismiss resets it to null. That matches the old Boolean behaviour exactly.

The type is loose because I don't yet know the callback's exact contract. I still need to check that action 1 in the folder callback both calls `selectFolder` and stores a non-null value. If it skipped either step, the dialog would open on stale data or not open at all. A test should tap "Editar" and assert the folder is selected and `FolderDialog` is visible with `ErrorAlert` suppressed. After dismissing, the dialog should be gone and errors visible again. The delete confirmation path should be unaffected.